Across the asset-depreciation business layer and its callers, many call sites still cast results that are already typed, such as findByPk and doTask results, to their own type. These casts add noise and compiler warnings. They should go, with no change in behavior.

In UcetOdpisBLImpl, the helper that loads a UcetOdpis through a separate BL instance casts the result of findByPk to UcetOdpis. updateDatUcto casts the result of doTask to Integer. The class extends OdpisBLImpl<UcetOdpis>, so findByPk presumably already returns UcetOdpis. doTask is given a WSTransactionTask<Integer>, so it presumably returns Integer, and unboxing to the int return type happens on its own. Both casts are redundant.

I drop the casts and leave the logic alone. The try/finally that closes ucetOdpisBL stays, and the transaction task body stays too. The same cleanup belongs in DanOdpisBLImpl and in other callers of findByPk, cloneVo and newVoInstance, which already appear to be generic. A cast that is still needed, such as the double cast on typDoklBL, still needs a look before I touch it. There is nothing new to test. Compiling cleanly and running the existing tests unchanged is the check.